Across the codebase, local variables carry throwaway names such as x, xx, ss, dd, abc and mm. Readers cannot tell what these hold, which makes lookup and formatting code harder to follow and review. They should get descriptive names, with behaviour left unchanged.

In RelationCode.relationText the working variable is x. It starts as the incoming relCode and takes the matching relDescCalc entry when relationCalc holds the code. If it still equals relCode after that loop, rlsDesc is consulted and used when non-null. The method returns whatever x ends up holding, which is the human-readable text for the code. I'll rename x to text so the flow reads as "resolve the text". The loop, the break, the Objects.equals fallback check (which also covers a null code) and the ternary stay exactly as they are.

This is purely a local rename, so nothing outside the method is touched. The same clean-up applies to the other files with placeholder names (xx, ss, dd, abc, mm, tmp). A test should confirm relationText still returns the mapped description for a known code, the rlsDesc description for a period relation, the code itself when unmatched, and null for null.